The parameter names of the electronic zoom method in VideoPlayWindow do not match what the values are. They read as a window offset, a source region and a destination region. Callers need names showing that these are the X and Y offsets, a flags integer and a scale, so they pass the right values.

Today electronicAmplification takes pWndOffsets, pSrcRgn, pDstRgn and pScale. It returns early if device info or the channel is missing, the channel status is 0, the video is not opened, or there is no realtime player. Otherwise it passes the values unchanged to mVideoPlayWindowPre.electronicAmplification. The names look like they describe rectangles. But two are plain floats and one is an int, which fits an X offset, a Y offset and a flags value much better than region structures. Anyone calling this has to guess what to pass.

I'll rename them pOffsetX, pOffsetY, pFlags and pScale. The types and their order stay the same, so behaviour and existing callers are untouched. I'm not wrapping them in a rectangle type, because the presenter takes the same primitives. I should check that the presenter's own parameter names match, and perhaps improve the Javadoc. Since nothing changes at runtime, a test only needs to confirm that each argument reaches the presenter in the same position.